The after-sales request screen no longer builds against the shared UI toolkit and base fragment. The message input, info block binder, confirmation screen factory, navigation helper and file list model have all been reworked, and sibling screens (error, refund, lost-card) are being moved over at the same time. This screen must use the shared scroll-form layout and the current APIs while keeping its behaviour: the category-specific info wording, the message field, file attachment, and submitting to the confirmation screen. The comment sent in the payload should always be a string, empty when the user typed nothing, never null.

Today `SavFragment` inflates its own `FragmentSavBinding` and fills three areas: an info block (`infoBloc`), a message form (`messageForm`) and a file chooser (`chooseFileContainer`). It builds a `MessageInput` with `hintRes`/`sampleRes`, overrides `getViewModel()` to return `getSavViewModel()`, and in `submitRequest` reads `messageState.getInput().value as String?`. It puts that into a read-only map and calls `navigateToClassWithArgs` with `SavConfirmationFragment.newInstance(title, payload, serializedFiles)`. Every one of these names is now out of date. The shared pieces changed under it, and the error, refund and lost-card fragments are being updated to the same surface, so this screen has to follow.

The base fragment now exposes the view model as an `override val viewModel`, and the SAV one is reached through `savViewModel`. I'll use a getter that returns it, as `SavErrorFragment` does. `MessageInput` now takes `title` and `hint`. The hint string goes in `title` and the sample string in `hint`, which keeps the same two resources in the same roles. `bindInfoBlock` takes `icon`, `iconOverlay`, `header`, `title` and `description`. The primary icon, secondary icon, info title, category line and second line map onto those in order.

For the layout I'll use the shared `ScrollFormBinding3` instead of a screen-specific binding. Importing it with an alias of `FragmentSavBinding` keeps the `lateinit` field and `onCreateView` untouched. Its views have generic names. As I read the layout, the info block lives in `footerPanel`, the message form in `actionPanel`, and the file list in `headerSection`. Why it was named this way is unclear. I still need to confirm against the XML that each binder is given the container it expects, because a mismatch would compile and fail only at runtime. `contentScroll` keeps its name, so `applyInsetsPadding()` stays as is. The category switch keeps its rule: `DYSVAL_RMB_KO` gets its own first line, and every other category gets `sav_info_default`.

In `submitRequest`, the input is now read through the `input` property. I'll take `value.orEmpty()` instead of the nullable cast. This removes the `ClassCastException` path and the null comment; an empty field now sends an empty string. I should check that the backend treats an empty `USER_COMMENT` the same way it treated a missing one.

The confirmation factory now takes `message`, `map` and `files`, and the other call sites pass a `mutableMapOf`, so I'll build the payload the same way. `fileModelView.files` replaces `serializedFiles()`, matching the refund screen, and navigation goes through `navigateTo`. `navigateToClassWithArgs` is probably gone or deprecated. I'm not inventing a compatibility shim for the old signatures, because the sibling screens are moving to the new names directly, and a shim would hide mismatched argument roles.

For tests, I want to pin down the following:
- The payload has exactly `CODE_SAV` set to `category.id`, `USER_COMMENT` and `USER_CHOICE` set to `requestId`.
- An untouched message field yields `""`, not null.
- `DYSVAL_RMB_KO` shows its dedicated line and any other category shows the default.
- The confirmation screen receives the title string and the current file list.

A simple inflation test of the fragment would also catch a binder wired to the wrong container in the shared layout.